Call sites that show an error toast or record a caught exception go through a helper class `b_2` with one-letter methods `n`, `v` and `z`. Readers cannot tell what these calls do. The calls should read by their purpose, with no change in behaviour.

In this dialog's failure handling, an error message of "fail" (in any case) and a null message both call `com.instabug.bug.b_2.n(context, R.string.network_error_handle, context, 0)`. Any other text is toasted directly. The name `n` gives no hint that it shows a string-resource toast, and other classes use `b_2.v` and `b_2.z` with the same lack of meaning. I am renaming the class to `SharedHelpers` and the methods to `showStringToast`, `recordException` and `recordNullPointer`. Renaming only the names keeps every argument and branch as it is, so the arguments and branches stay the same. Wrapping the helpers instead would leave the opaque names in place.

This is a rename, so every caller must move at once. That covers the viewholders and dialogs, their imports, and the comments that mention `b_2.n`. The remaining references still need a search. Compiling is the main check. A test could confirm that a "fail" response and a null response still show the network_error_handle toast.